In the transaction parser's date extraction, the two regexes are called `datePattern1` and `datePattern2`. The numbers say nothing about what each one matches, so a reader has to decode the regex to tell the month-name form from the numeric form. The names should state which date format each pattern handles. Behaviour must stay exactly the same, since transaction dates feed downstream scoring.

The date extraction in `TransactionParser` tries two regexes in order. The first runs on the upper-cased text and matches a day, a Spanish month abbreviation (ENE through DIC) and a four-digit year. The second runs on the original text and matches day and month separated by slash or dash, with an optional two-to-four-digit year. The comments already say which format each one covers, but the variable names `datePattern1` and `datePattern2` only give their order. That forces anyone editing the block to re-read the regexes to know which one they are touching. I'll rename them to `monthNameDatePattern` and `numericDatePattern`, which describe what each matches.

This is a pure rename. The regex strings, the order of attempts, the shared `match` variable and the split and parse logic all stay as they are. I am not folding both formats into one regex or a loop over patterns. Sequential trying is deliberate: the comment notes that patterns run in order over the whole text, and merging them could change which match wins. Both names are local, so no other code should need edits. Existing date-parsing tests should pass unchanged, and no new test is needed beyond confirming that both formats still parse as before.